In the CSV export handler, the local BufferedWriter that writes the exported file is misspelled as "csvWtriter" everywhere it appears. The typo makes the method harder to read and search, and it looks careless to anyone maintaining the export code. Please correct the name to the proper spelling throughout that method without changing how the CSV is produced.

The export method in CsvFileHandleImpl creates the target file, opens a BufferedWriter over an OutputStreamWriter with GB2312 encoding and a 1024 buffer, and writes the file name, a newline and the header row from titleString. It then writes one row per entry in fileParams via writeRow, flushes, and closes the writer in a finally block. The local is called csvWtriter, which is only a spelling mistake. Renaming it to csvWriter fixes readability and makes the variable easy to grep.

The variable is local to this method, so the rename touches only its declaration and its uses: the write and newLine calls, both writeRow calls, flush, and the null check and close in finally. No signature or field changes, so nothing outside the method should be affected. I do not want to change the encoding, buffer size or exception handling here, because that would turn a cosmetic fix into a behavioural one. No new test is needed. The existing export path should still compile and produce the same file, with the title line, the header row and the data rows in that order.